When none of the hosts in the hosts list answers for the requested pattern, the scanline client hangs instead of ending, or fails with a divide-by-zero. It should print a clear message naming the pattern and exit with status 1, so scripts and users learn right away that no service was reached. Separately, drawing a new bounding box should not interleave with a render cycle already in progress.

Right now the constructor takes whatever `getRemoteServices(pattern, getHosts())` returns and goes straight on to size `submitted` and call `cycle(bs)`. In `cycle`, `chunkSize` is `bs * nsv`, and with zero services that is zero. The comment there already admits the outer loop then never advances, and that `j % services.length` would divide by zero. The fix belongs at the source. As soon as the service array comes back empty, I print "no host answered for " plus the pattern to stderr and call `System.exit(1)`, before `submitted` is allocated. Guarding only inside `cycle` would leave a useless window on screen. Once the constructor guarantees services, the comment in `cycle` becomes a statement that the count is never zero.

I also make `cycle` and `updateBoundingBox` synchronized. `updateBoundingBox` rewrites `ll` and `ur`, probably from the mouse listener, while `cycle` clears `submitted` and submits rows, possibly from another thread. Without a shared lock, a cycle could read a half-updated box. I still need to look at every caller of these two methods to make sure the lock cannot deadlock against the draw thread.

A test should run the client as a separate process against a hosts file pointing at a port nothing listens on. It should check that the process ends within a timeout, that the output contains the message after the host count line, and that the exit value is 1.